The ICE restart grace-period task cannot be handed straight to a coroutine launcher, because it only exposes a custom suspend method. It also still reads the session's old connection property name. It should be launchable directly as a coroutine block, like the other peer tasks, and use the session's current connection field.

IceRestartTask today exposes only a plain invokeSuspend method. It waits 4000 ms, then takes session.peerConnection. If the ICE state is still DISCONNECTED after that grace period, it restarts, so short drops get the chance to heal on their own. The sibling tasks (SerializedNegotiation, SignalingMessageHandler, DelayedPeerReset, GuardedVoiceTask, StatsPoller) are all moving to implement suspend (CoroutineScope) -> Unit. That lets each one be passed directly to scope.launch. This task should match, so whoever schedules it can launch the instance itself rather than wrapping a call to a named method. I keep the delay and the DISCONNECTED check exactly as they are. The receiving scope parameter goes unused here, since nothing in the body needs it.

The session property is now read as connection rather than peerConnection, matching how SignalingMessageHandler reads peer.connection. The launch site probably still calls invokeSuspend and needs a look. A test should check three things. A connection that recovers within 4 s gets no restart. One that is still DISCONNECTED gets restarted. A null connection returns quietly.